In `showImage`, the activity copies `currentImageInfo` into a local variable that is used only to build the bundle for the image viewer. The same pattern shows up elsewhere: values get held in a local only to be returned or shown right away. These redundant locals should go, so the code reads directly, with no change in behaviour.

Right now `showImage` assigns `currentImageInfo` to a local `imageInfo`. It then reads the paths, the URIs and `imageList` from that local to fill the bundle it passes to `ImageSwitcherActivity`. The local adds nothing, because the method never reassigns or changes it. Reading `currentImageInfo` directly in those three spots produces the same bundle, as long as nothing changes the field partway through the method, which is probably true for code on the UI thread. I am not caching the field in a differently named local, because one read per use is enough here.

The casts to `ArrayList` stay exactly as they are. The existing comment still applies: if `getImagePaths`, `getImageUris` or `imageList` ever return some other `List` type, the method throws `ClassCastException` at that point. I am not fixing that in this cleanup. The same inlining fits the saved-password getter in the internet screen and the toast helpers in the settings test screen. There is nothing new to test; a check that the bundle keys and values are unchanged is enough.